If the login server accepts the connection but never answers, the login screen can hang with the spinner showing and no message. After about five seconds the login should give up, hide the spinner and show the usual login-failed toast, so the user is never stuck. The app start test should pin this down.

The login test in AppStartTest covers wrong credentials and missing input, but not a server that stays silent. In LoginActivity, login wraps MDUser's callback with suspendCoroutine. That wait cannot be cancelled, so a withTimeoutOrNull around it probably never ends it. I'll switch to suspendCancellableCoroutine so the timeout can end the wait. The callback still resumes exactly once. There is also a second gap: a login that onStop cancels never reaches the line that hides the spinner. So when the job is rebuilt after a cancel, I'll also hide the progress bar.

For the test, I'll open a ServerSocket on port 0, which accepts connections and never replies. I'll point the mdapi.baseurl system property at it and log in. Then I advance the main looper by 6 seconds, past the 5 second limit, and wait until the progress bar is GONE. The test should then assert that the latest toast is login_failed. The socket sits in a use block so it is closed afterwards.